The scrollable list and carousel element talks to RecyclerView, LinearLayoutManager and the snap helper through short, unclear names such as q_2, C2, l1, l, t1, w0, b2, W1, a2, K, Z and D. None of these are the documented androidx method names. The code is therefore hard to read and review, and it probably cannot be built against the published androidx RecyclerView library. Every call should use the library's public API instead. Scrolling, paging, snapping, cursor restore and selection tracking must behave exactly as they do today.

Today the element builds a RecyclerView with a LinearLayoutManager in two places. One is the plain scroller, which always gets a snap helper. The other is the paged list, which gets a snap helper only when `carousel` is set. In both, the orientation comes from `index`. Afterwards a local `index` holding the saved "cursor" state is read, and the list jumps to it. Scroll listeners record the cursor, page in more data, and track selection. Update paths skip work while the view is computing layout. In carousel mode they move to a tracked selected index, either smoothly or immediately. All of this goes through names like `C2`, `l1`, `t1`, `l`, `w0` and `b2`. Only the comments and surrounding context reveal what each one means.

The fix is to map each name onto the public API it stands for, keeping the meaning exact. `q_2` with `b(rv)` becomes a PagerSnapHelper attached with attachToRecyclerView. `C2` is setOrientation. `l1` is scrollToPosition, while `t1` is smoothScrollToPosition, and I keep that split so the carousel still animates to the selection. `l` is addOnScrollListener, and `w0` is isComputingLayout. On the layout manager I have to keep the "completely visible" and plain "visible" variants apart. `W1` is findFirstCompletelyVisibleItemPosition, `a2` is findFirstVisibleItemPosition, and `b2` is findLastCompletelyVisibleItemPosition. `K` is getChildCount, `Z` is getItemCount, and `D` is findViewByPosition. Mixing up `W1` and `a2` would silently change both the saved cursor and the paging threshold.

I could wrap these calls in a helper or keep local aliases. That would only add another layer of indirection. The point is that a reader sees the documented androidx name, so direct calls are the right choice.

Edge cases stay as they are, and I leave the logic untouched. The cursor restore still runs only when readState returns non-null. The carousel still moves only for a non-empty tracked value that parses to a number of zero or more. A non-numeric value still throws NumberFormatException, and an empty value still falls back to position 0 on the other path. notifyDataSetChanged stays guarded by isComputingLayout. trackScrollPosition still acts only for dy > 0. On the first call it only records the last completely visible position, and after that it reloads a view only when that position grows. loadNextPageIfNeeded still writes the cursor on every call. It requests the next page only when initialized is set and firstVisibleItemPosition plus visibleItemCount reaches totalItemCount, and it clears initialized before the request. The javadoc on trackScrollPosition mentions `b2()` and needs rewording to match.

Other code uses the same names and has to move with this file. TabHeader sets orientation, restores its cursor and adds an auto-select scroll listener. That listener takes the middle of the first and last completely visible positions. TabHeader also scrolls to a tab, where `y1` becomes scrollToPosition, and scrolls with an offset, where `B2` and `J(0)` become scrollToPositionWithOffset and getChildAt(0). The position, load-more and position-update runnables read the first completely visible item. TabFragment registers its page change listener through `b`, which becomes addOnPageChangeListener. Any remaining uses elsewhere still need a search.

A test should check several things. Orientation is applied. A snap helper is attached in the plain scroller, and in the paged list only when `carousel` is set. A saved cursor restores the position. A tracked carousel selection of "3" scrolls to 3, while "-1" leaves the list where it is. trackScrollPosition reloads item 6 once when the last completely visible position goes from 4 to 6. Paging fires exactly once when the first visible position plus the child count reaches the item count. That last check covers the visible versus completely visible distinction.